The floating menu's expand/collapse animator is hard to read and review. Its parameters and locals have generic names such as paramPoint, paramBoolean, localObject and a run of numbered property holders, so you cannot tell which holder drives which property or which animator gets the state listener without tracing every line. The same naming problem runs through the base animation handler, the state and item listeners, and the scale helper. We want names that describe each value's role, with no change in how the menu animates, so that future fixes to timing or layout are easier to make and check.

FloatingMenuAnimator builds one ObjectAnimator per button in both expand and collapse. Each animator gets six PropertyValuesHolders for translation X/Y, rotation, scale X/Y and alpha, a 500 ms duration, and a start delay of (buttons.size() - i) * 20. The animator for index 0 is kept aside and gets a MenuStateListener, so the animating flag is cleared only after the last button finishes. The logic works. The trouble is the names: the Point argument is paramPoint, the holders are localPropertyValuesHolder1 to 6, and the kept animator is localAnimator in collapse and localObject in expand. The comments already talk about "center" and "button 0", but the identifiers do not match them.

My plan is a rename only. The Point becomes center, which matches the comment that says the view ends up centered on that point. The holders are named after the property each one drives: translationX, translationY, rotation, scaleX, scaleY, alpha. The per-button animator becomes animator, and the one kept for index 0 becomes firstAnimator in both methods, so the two methods read alike. setAnimating's parameter becomes animating. I am keeping every expression, constant, interpolator and delay exactly as it is, and I will reword the one comment that mentions point.x so it refers to center.x.

I thought about going further. Expand's firstAnimator could be typed as Animator instead of Object, which would drop the cast. The two loops could share a helper that takes the target values. Either change would alter structure, not just names, and I want this pass easy to verify as behavior-neutral. So in expand the variable stays an Object with the cast kept. I also notice that collapse calls super.expand(center) rather than super.collapse. Both base methods only do the same null check on menu today, but that call needs its own look and should not be folded quietly into a rename.

To stay consistent, the same cleanup goes into the collaborating classes. In MenuAnimationHandler, collapse and expand take center, setMenu takes menu, and setAnimating takes animating. resetItem takes item and animationType, and its locals become layoutParams and center. MenuStateListener and MenuItemAnimationListener get descriptive constructor arguments (menu, item, state) and use animation as the Animator callback parameter. ScaleAnimations.animateScale takes view and enlarged, with scale and animator as locals. The overridden signatures have to keep the same types, so only the names change. Java does not bind overrides or callers to parameter names, so no call sites need to change.

There are a few places to watch. In setAnimating and the listener constructors, the new parameter names shadow fields, so every assignment must keep this. on the left side; otherwise the field is never written. In resetItem, the local center must not clash with anything else in scope. Inside the loops, the short names (scaleX, alpha) must not shadow fields on the animator class. I also need to keep the holder order passed to ofPropertyValuesHolder unchanged.

A test should confirm that behavior is identical. After expand, each button should end with its margins at (x, y) and all transforms reset. After collapse, each button should be centered on getCenter() and detached. isAnimating() should be true right after either call and false only after the animator for index 0 ends or is cancelled. Compiling cleanly and running the existing tests unchanged is the main signal that nothing else moved.